The splash screen locks phones to portrait by calling setRequestedOrientation with the bare literal 1. A comment is needed to explain what that number means. The call should state its intent through the framework's named value, so readers don't have to decode a magic number.

Right now SplashActivity.onCreate checks ViewUtil.isTablet, and on non-tablets it calls setRequestedOrientation(1). Above the call is a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning depends on that comment staying accurate. A reader can't check it without looking the value up. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That means importing android.content.pm.ActivityInfo and cutting the comment down to the rationale: phones are locked to portrait, and tablets keep the system's handling.

The constant has the same value, so nothing changes at runtime, and the tablet branch is untouched. I'm doing the same cleanup in MainActivity's receiver registration, where 0x4 becomes Context.RECEIVER_NOT_EXPORTED. No new test is needed beyond checking that a phone-sized device still comes up in portrait on the splash screen and a tablet is unaffected.